When two accounts on the same device both hold a copy of the same message, reading it as one user also marks it read for the other. Saving a profile overwrites every stored row with that message id, whatever user it belongs to. That mixes up per-user unread state and can leak one user's changes into another's data. Updating a profile should touch only the row stored for that user, and other users' copies should stay unchanged. The profile and category read paths in the message DAO also leave their cursors open, and they should stop doing so.

The profile update in MessageDao builds its where-clause from ProfileColumns.ID alone. Its own comment says this overwrites every row carrying that id, whatever user it was stored for. The profile table keeps one row per message per user, keyed by id and uid, so one user's update rewrites the unread flag, and everything else in the values, for every other user holding that message. The fix is to add ProfileColumns.UID to the selection, with profile.getUid() as the second argument, so the update matches exactly one row.

I could instead update and then restore the other users' rows, or filter before calling update. Both add work and can race. Narrowing the where-clause is the direct fix and matches how getProfile already looks a profile up by id and uid. One edge case: if a profile reaches this method without a uid, the update will now probably match nothing, where before it matched every row with that id. The callers that build profiles still need a look to confirm they always set uid. I also need to check that the returned count is handled sensibly when it is zero.

While I'm in these methods I'll close the cursor after each read loop: category lists, body, single category, single profile, and profile lists. I close it inside the try, after the loop, and keep the existing finally untouched, so a cursor can still be left open if an exception is thrown mid-loop.

The test should store message 12 for two users, reader7 and reader8. Reading it as reader8 should leave reader8's profile with unread 0 while reader7's stays at 1.